The week task screen crashes when the task list it receives is null, for example when the server omits the list. The list should instead show no items, so the screen still loads cleanly rather than throwing a NullPointerException.

In WeekTaskFragment, setAdapterData iterates the incoming list directly to wrap each ListBean in a TaskContentItem. Its doc comment even states the list must not be null. When a null list arrives, probably from parsed response data where the nested list field is missing, the enhanced for loop throws immediately. Every caller would need its own guard, which is easy to miss, so I'd rather make the method itself tolerant.

The smallest fix is to iterate an empty list when the argument is null. The items list then stays empty and gets handed to the adapter the same way it is now, so the adapter's items are replaced with nothing. I also update the doc comment to say null is treated as empty. A test should call setAdapterData with null and confirm no exception and an empty adapter. It should also confirm that a non-null list still yields one TaskContentItem per bean, in order.